SceneCache exposes the same lists and save/lookup calls under two sets of names, with the second set being pure aliases "under the names the screens use." This duplication confuses readers and invites drift. Callers across the app, tests included, should use one canonical set of names, and the alias layer should go away.

In SceneCache, sceneList and remoteList are only getters over scenes and remoteControls. Several functions are also one-line forwards: getActiveScene to loadFirstScene, getRemotesForScene to findRemotesBySceneId, containsScene to containsRemote, and saveScenes, save and saveRemoteControls to saveSceneList or saveRemoteList. Two names per operation make it unclear which is authoritative. containsScene is also misleading, since it really checks for a remote name within a scene. I am keeping the underlying names and deleting the aliases, because the underlying names are the real members and describe what they do. Renaming the implementation to match the aliases would be the wrong direction.

After the aliases go, every caller has to move over. In this file, the scene-loading code switches to scenes and the remote-loading code to remoteControls. Behaviour does not change, because the aliases returned the very same mutable lists. The callbacks, MatchActivity, MainFragment and RoomsTest need the same edits. A full compile is the real test: any caller that still uses an alias will fail to build. Existing tests such as RoomsTest should keep passing unchanged, apart from their own alias references.